The view-profile screen fails to load when the backend returns real map coordinates, such as latitude -33.8688 and longitude 151.2093. Users whose saved location has fractional coordinates can't open or edit their profile. The response should accept these values and the profile should load normally.

ResponseGetViewProfile declares latitude and longitude as int, and their getters return int. The @SerializedName annotations mean this is a Gson model. Gson probably cannot put a number like -33.8688 into an int field, so it throws a syntax or number-format error. The whole response then fails to parse, and nothing on the edit screen gets filled in. Coordinates are almost never whole numbers, so any user with a real location hits this. The fix is to make both fields double and have getLatitude and getLongitude return double. I considered float, but it loses precision on coordinates. A String field would push parsing onto every caller.

Whole-number and negative values still parse into double, so existing data keeps working. Any caller that stores getLatitude() or getLongitude() in an int will no longer compile, so I need to check those callers. A test should serve a profile with fractional, negative coordinates and check that the first-name field still shows the user's name.